The story screen's two settings toggles (background audio and voice auto-play) always report success, even when saving the config fails, so the UI can't react to a failed save. The model also keeps its activity reference after that screen is destroyed, which leaks it. Both should be fixed.

In StoryModel, the two save-config methods compute a result into `ret`. They update bgAudioLiveData or voiceAutoPlayLiveData from storyInfo's userConfig, then return true no matter what. Callers therefore can't tell a failed save from a successful one. I'll return `ret == true`. That comparison also turns a null or false `ret` into false, so a missing result counts as failure. What happens to the LiveData before the return stays the same. The call sites probably need a look to confirm they now act on false.

bindLifecycle only stores the AiStoryActivity in `activity`. The ViewModel can outlive the activity, for example across a configuration change, so it holds a destroyed activity. Rather than rely on callers to clear it, I'll register a DefaultLifecycleObserver on the owner's lifecycle. In onDestroy it clears the field, but only if `activity` is still the same instance. That guard matters because a recreated activity may have re-bound already, and the old one's destroy must not wipe the new reference. A test should cover both the identity guard and the false return when saving fails.